The view-injection helper is named `BK`, which tells a reader nothing about its job. Every view holder and activity calls it. Give it a name that says it binds views to fields, and use that name everywhere it is called, so adapter and activity code reads clearly.

Right now the patient-room view holder in the adapter package imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor. Many other holders follow the same pattern, including the notice, nurse, contact, medical-history, bed and suifang holders, and so do activities such as `AddPatientMainActivity` through `BK.inject(this)`. The helper's job is to fill annotated view fields from a root view or an activity, and the two-letter name hides that. I'm renaming the class to `ViewBinder` in the same package. That keeps both the one-argument and two-argument `inject` overloads.

I'm choosing a plain rename over adding an alias class or a wrapper that delegates to `BK`. Two names for the same helper would keep the confusion alive. This means every call site and every import has to move at once, and the class file itself gets renamed. Some files also import `BusProvider`, `HeaderView` or `R` from the same package, and those imports stay as they are. A full build is the real check here: any `BK` reference I miss will fail to compile. After that, a quick smoke test that list rows still show their bound text confirms injection still works.